Some comments in the audio player activity refer to names that no longer match the code: a cache field, the playlist manager's setter, and the save guard's condition. Readers following these comments go looking for the wrong names or misread what the guard skips. The comments should match the code.

The comment above the cache-service binding says a waiting file name is held in pendingCacheFileName. The one before starting the playback service says the playlist goes through Audio169092_PlaylistManager.setPlaylist, yet the call right under it is setCurrentPlaylist. The save comment says "skipped while the manager is already saving", but the condition checks isSavingOrExpanding, so it is also skipped during expansion. These are comment-only fixes. I update each one to name what the code uses: pendingLoadName, setCurrentPlaylist, and "saving or expanding".

I still need to confirm that pendingLoadName is really the field name in the cache service. I don't touch the logic, because the behaviour is already what the code intends and the comments were only out of step. Renaming things to fit the old comments would spread the change into other classes for no gain. The nearby cleanup in Playlist and TrackInfoTask is separate work. Nothing here needs a test, since behaviour does not change. A compile check is enough.